Several model setters skip the unresolved-proxy check when the new value equals the current one. Examples are setIgnoreInMatch, setIgnoreNulls and setReturnPort on the master lookup field role, along with similar setters on other types. On an unresolved proxy, calling such a setter with the current or default value returns quietly, while any other value throws UnresolvedProxyException. The result depends on the value passed, so misuse of proxies goes unnoticed. Every setter should enforce the proxy rule on every call, whatever value is passed.

In setIgnoreInMatch, setIgnoreNulls and setReturnPort, the first thing each setter does is compare the argument with the field and return if they match. The check on iIsProxy, isResolvingProxy and resolveProxyUsingCallback runs only after that. So an unresolved proxy accepts a set to the value it already holds, which for these booleans is probably false by default, without throwing or trying to resolve. A real change does try to resolve and throws if it cannot. The same ordering shows up in setActive, setPartitionNumber, setQueriable, setCacheDir, setNumDynamicPartitions, setSelectedExecutionEnvironmentName, setSource, setTarget, setInput and setOutput, so the fix is the same everywhere.

I will move the proxy guard to the top of each setter, ahead of the equality shortcut, and leave the rest of the body alone. The no-op return, the capture of oldVal, the assignment and the listener notification keep their current order, so a genuine no-op after resolution still fires no change event. I could leave the shortcut first and document it as a feature, but that keeps enforcement dependent on the value and hides real misuse. One side effect: a no-op set on a proxy now goes through resolveProxyUsingCallback, so it may resolve the proxy where before it did nothing. The inline comments above these shortcuts say the equality test runs before the proxy check. Once the order changes they are wrong and need rewording.

Tests should cover an unresolved proxy with no working callback. Calling each setter with the current value should throw UnresolvedProxyException, just as a different value does. On a resolved or non-proxy object, a same-value set should still return without firing a change event. There are probably more setters elsewhere with the same pattern, which still need a look.